The image editor screen does not build: it refers to ad classes, view IDs, layouts and strings by short names such as `R0.i_2`, `ViewIds` and `Strings` that no longer match the rest of the app. Its calls into the shared image, effect and zoom-viewer helpers also use method names that are out of step with those helpers. The editor should compile against the real AdMob SDK types and the generated `R` resources, using the helper names the other screens use, and keep its current behaviour. The small effect-thumbnail source image it needs should be ready as soon as the screen opens.

The editor activity currently refers to the banner ad through `R0.i_2`, its listener through `R0.d_2`, and the load error through `m_2`, with callbacks named `e`, `h` and `j` and accessors `a()` and `c()`. Resources go through `Layouts.imageEditor`, `ViewIds.*` and `Strings.*`. The viewer and image helpers are called as `HImageUtils.applyAdjustment`, `EffectProcessor.apply`, `previewController.getZoom`, `replaceImage`, `updateImage`, `setImage`, `release`, `setZoomMessages` and `setZoomSaveMessage`. The sibling screens (the viewer, the mirror screen and the camera helper) are moving to `AdView`, `AdListener`, `LoadAdError`, `AdSize.getHeightInPixels` and `R.id`, so this file is now the odd one out and will not link.

These short names carry no meaning that I can see, so I map each to what it clearly is. `e(m_2)` is the failure callback and becomes `onAdFailedToLoad(LoadAdError)`. `h()` is the loaded callback and becomes `onAdLoaded()`. `j()` logs "Opened", so it becomes `onAdOpened()`. The error's `a()`/`c()` become `getCode()`/`getMessage()`. The `d()` call that revives an existing banner becomes `resume()`, and I fix the doc comment to match. `getAdSize(true).c(this)` becomes `getHeightInPixels(this)`, the same change the mirror screen makes. Renaming the calls one by one is simpler than adding wrappers or aliases that keep the old names alive, because the other screens have already dropped those names.

On the helper side, `helper.init` becomes `setActivity`, the name the mirror screen already uses on `CameraHelper`. `loadBannerAds` becomes `loadBannerAd`. The image and viewer calls get their helper names: `applyEffectWithTwoParams`, `applyEffect`, `getZoomPercent`, `setBitmapScaled`, `setBitmap`, `setBitmapCentered`, `releaseImage` and `saveWithThumbnail`. onCreate uses `setZoomAndTapHandler` and onResume uses `setZoomHandler`, because the old code also used two different registrations there (`setZoomMessages` with zoom and drag, `setZoomSaveMessage` with zoom only). I still need to check that `HImageUtils`, `EffectProcessor` and `ZoomImageViewer` really expose these exact signatures. Only the mirror screen's use of `ZoomImageViewer` is confirmed so far.

The thumbnail source is the one real addition. In onCreate, after `currentSize` is set to 45 dp in pixels, I fill `thumbSource` with `ThumbnailUtils.extractThumbnail` from `CameraHelper.lastBitmap` at that square size. The effect gallery can then use a small image instead of the full bitmap. I need to confirm that `thumbSource` is declared as a field and that the gallery adapter reads it. Another edge case is `lastBitmap` being null when the editor opens. Elsewhere the file returns early in that case, and extractThumbnail probably just returns null, so the adapter has to cope with a null source.

Behaviour must not drift. The banner failure path still removes message 4 and requeues it after 30000 ms, so only one retry stays pending, and a successful load still cancels it. The apply path still rebuilds from the decoded source in the preview's order: adjustment type 11 with the strength and tone bar values, then the effect, mirror if set, then rotation. The render message still chooses between the scaled replace (-2, 100, 100, 1600, true) after an orientation change and a plain bitmap update otherwise. The touch animation still runs only for the share, apply, rotate, flip and close buttons.

For tests, the first check is that the module compiles with the generated `R` and the AdMob types. After that I want coverage of the banner listener: a failure schedules exactly one message 4 at 30 s, and a load removes it. A second `loadBanner` call should resume the existing view rather than create another. The ad container height should equal the banner height in pixels. Saving should produce the same image as before for a fixed effect, strength, tone, mirror and rotation. Opening the editor with a valid `lastBitmap` should give a `thumbSource` of exactly `currentSize` by `currentSize`.